The developer-settings screens work correctly, but many of their local names mislead anyone reading them. In the whitelist speaker dialog, the inflated dialog layout, the two picker label arrays, the focus helper's boolean argument and the button callback arguments have vague or generic names. Nearby developer fragments have similar problems, such as transactions called "volunteer" and a duration dialog named after the whitelist. I want every one of these renamed to say what it actually holds, so the code is easier to follow and review. Nothing the user sees or does should change.

In `onItemClick`, the whitelist fragment inflates `R.layout.dialog_developer_model` into a local called `container`. It fills two pickers from that layout and then passes the same view to `setView`. "Container" reads like the fragment's `R.id.container` from the settings screen, so I'm renaming it `dialogView`. The two label arrays are named `rssi` and `volume`, which sound like values. They are really the displayed strings, 101 RSSI labels and 102 volume labels, so `rssiLabels` and `volumeLabels` say what they are. In `setPickerFocusable`, the parameter `flag` says nothing about what it toggles, and `focusable` matches the `setFocusable` call it feeds.

The two anonymous `DialogInterface.OnClickListener` implementations take `(dialogInterface, i)`. I'm changing both to `(dialog, which)`, the names the platform interface uses, which already appear in the media route list fragment's listener. Both callbacks ignore these parameters: the cancel one is empty, and the OK one reads `rssiPicker` and `volumePicker`. So the rename cannot change what they do. I should still check that no field called `dialog` exists that the OK handler needs, because the new parameter would shadow it. Within this method nothing by that name is captured.

The code invites bigger cleanups. The two `while` loops could become `for` loops or a small label-building helper, and the +50 and -1 offsets could become named constants. I'm leaving all of that for now. Mixing renames with restructuring makes the review harder, and a reviewer should be able to confirm line by line that only identifiers moved. The RSSI loop's sign handling stays exactly as it is: positive values get a "+", 0 stays unsigned, and negatives carry their own "-". The volume labels stay "-" at index 0 and then "0" through "100". The OK handler still converts with `getValue() - 50` for RSSI, and the nearby comment says picker 0 gives -1 for no default volume.

The same kind of naming problem shows up in sibling fragments, so I'm fixing them together:
- `MediaRouteListFragment`: the route local is `mr`, which becomes `route`. Its null check and early return stay.
- `DeveloperSettingsFragment`: `volunteerTransaction1` and `volunteerTransaction2` open the media route list and the speaker list, so they become `mediaRouteTransaction` and `speakerListTransaction`. The search-duration picker builder is named `whiteListDialog`, which is plainly wrong, and becomes `durationDialog`.
- `SpeakerListFragment`: the discovery callback stores a freshly found speaker as `connectedSpeakerInfo`, which becomes `foundSpeaker`.

In each case the local is final or used only inside its block, so the renames stay local.

The main edge case is capture by inner classes. `model`, `rssiPicker`, `volumePicker` and `foundSpeaker` are all `final` locals used inside anonymous classes. Renaming a captured local means renaming every use inside the inner class, or the code won't compile. So a clean build is the first check. I should also search each file for any leftover use of the old names, especially in the parts of `onItemClick` I'm not otherwise touching.

Tests should pin down that behaviour has not moved. For the whitelist dialog, a test would open it for a model with compensation -12 and check the following:
- The RSSI picker starts at 38.
- The RSSI labels read "-50 dBm" at index 0, "0 dBm" at 50 and "+12 dBm" at 62.
- The volume labels start with "-" followed by "0".
- The picker's EditText is not focusable.
- Pressing OK without changes stores -12 again.

For the other fragments, it is enough that the media route dialog still shows the route's display name, and that items 2 and 3 in the developer settings still open their list fragments.